The reception mic list controller no longer compiles against the current room APIs. Its mode checks call `isReceptionMode()` directly on the data manager, which is not how the manager is reached elsewhere. It reads a host fragment under a name that no longer matches the base controller. Its open-panel click calls a viewer control panel entry point that no longer exists. The controller should build and behave as it does today: bind and refresh only in reception mode, observe seat users, and open the viewer panel at index 0.

Today the controller asks `SytaVexDataManager.isReceptionMode()` in three places. It does so when refreshing seat state, when deciding whether to bind views, and inside the seat-users observer, which rechecks the mode on every emission. The sibling controllers being updated alongside it reach the manager through `SytaVexDataManager.INSTANCE`. They do this for `isTeamMode`, `isMaster`, `isManager`, `mode` and `sytaVexHeaderVM`. So the manager is probably exposed as a singleton accessed through `INSTANCE`, and the bare calls no longer resolve. The fix is to route every check through `INSTANCE` rather than add a shim, which keeps this file consistent with the other controllers.

The ViewModel lookup uses `fragment` and `fragment!!`. The host fragment this controller should use is now `fragment3`. I'm unsure why it carries that name. Still, I'll switch both the null check and the `ViewModelProviders.of` argument so they refer to the same property. The `lifecycleOwner` guard and the observer body stay as they are. That includes the early return when the mode is not reception and the line-view visibility toggle on list size. I'm keeping `fragment3!!` as it stands rather than refactoring.

`OpenPanelListener` calls `SytaVexViewerControlPanelDialogFragment.show(0)`. The viewer list controller moves from `showWithViewerCount` to `openPanelWithCount`, which suggests the dialog's launchers were renamed, and `openPanel(0)` is the matching single-argument entry. I should confirm `openPanel` exists with that signature. A check should confirm three things: outside reception mode nothing binds and no fetch happens, the observer still ignores emissions after a mode switch, and tapping the list still opens the panel at index 0.